The group purchase history adapter no longer fits the adapter and image-loading libraries the app builds against. It implements a load-more interface under an unclear single-letter name, `e`, in a package also named `e`. It also loads member avatars through the image loader's `displayImage` call, which probably no longer matches the loader's API. The history list should keep its load-more paging and keep showing up to three member avatars with their labels. It matters because these adapters share one import style and one loader API, so this file has to line up with the rest.

Right now `JointGroupHistoryAdapter` extends `BaseQuickAdapter<JointGroupHistoryModel.ListBean, BaseViewHolder>` and implements an interface called `e`, imported from `com.chad.library.adapter.base.e`. The name is unclear, and its role only shows from what it has to provide: the load-more hook of the adapter library. In the bind code, the adapter first picks which footer slots are visible. Then, for slots 0, 1 and 2 in turn, it checks whether that slot's frame is `View.VISIBLE`. If it is, it loads the avatar of the member at that index. It calls `GlideImageLoader.getInstance().displayImage(...)` with `Glide.with(historyActivity.get())`, the slot's `ImageView` and `StringUtils2.toApiUrl(avatar)`. After that it shows the member's description label, or hides it when `StringUtils2.isEmpty` says the description is empty.

The library's load-more mixin is `LoadMoreModule` in `com.chad.library.adapter.base.module`. As far as I can tell it is a marker that the base adapter checks to set up paging. Implementing it by its real name keeps paging working and makes the intent obvious to anyone reading the class. The loader side is much the same. The sibling adapters are moving to a smaller set of entry points. `MyJointGroupAdapter` switches the identical three-argument avatar call to `load`, and the longer call with rounding flags to `loadBitmap`. `CommissionRankingAdapter` folds `loadImageResource` and `loadHeadImage` into `load` as well. This file only uses the request-manager, image-view and URL form, so each of its three `displayImage` calls becomes `load` with the same arguments.

I could keep the odd interface name behind a local alias, or keep a `displayImage` wrapper in the loader so this file stays untouched. Either choice would leave two names for one thing and hide which library type the adapter really depends on. Renaming at the call sites is mechanical, and it keeps this adapter in step with `MyJointGroupAdapter`, `CommissionRankingAdapter` and `ShopEvaluateAdapter`. `ShopEvaluateAdapter` gets the same treatment for its Glide import and its nullability annotations.

The ordering rule in the comments still holds. The avatar blocks read back visibility that the slot switch has just set, and each visible slot indexes `getTeam_users()` at its own position. I leave that ordering alone, so a visible slot still lines up with a list entry only if the slot switch is correct. The empty-description branch still hides the label, so a recycled row does not keep showing an earlier member's text. The adapter still passes `historyActivity.get()` straight into `Glide.with`, and this change does not alter that. Whether a cleared reference can reach that point is worth a separate look, not something to fold in here.

Other code has to agree with this. `GlideImageLoader` needs a `load` overload taking a `RequestManager`, an `ImageView` and a `String`. It also needs one taking a drawable resource id for the ranking medals, and a `loadBitmap` with the extended arguments. I still need to check that those exist with the expected behaviour, such as placeholders and error images. I should also search the project for any remaining imports of `com.chad.library.adapter.base.e.e` and any leftover `displayImage` callers. Other adapters not in this set probably implement the same interface.

For testing, the first bar is that the module compiles with no reference left to the old interface or loader method names. Beyond that, scrolling the history list to the bottom should still fetch the next page, which confirms `LoadMoreModule` is picked up. A row with one, two and three members should show the matching avatars in the matching slots. A row where a member has an empty description should show no label in that slot, even after recycling a row that had one.